The Daewoo timetable screen still extends the deprecated ActionBarActivity from the old android.support.v7 library. The app is moving to AndroidX, so this screen should build against the AndroidX AppCompat activity. Its behaviour, action bar and menus should stay the same.

DaewooActivity currently imports android.support.v7.app.ActionBarActivity and extends it, while also implementing AdapterView.OnItemSelectedListener and View.OnClickListener. ActionBarActivity is a deprecated subclass of AppCompatActivity from the old support library. Once the project depends on AndroidX instead of the support library, that import probably stops resolving. The other activities, including ShaheenAir, AirBlue, SeatAvailability, PIA, the road screens and the section menus, are moving the same way. This one has to follow so the module compiles.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. That class is the AndroidX successor that ActionBarActivity was deprecated in favour of. I keep the listener interfaces as they are. Some files elsewhere, such as SeatAvailability, also use ActionBar, and there the import moves to the androidx package too. I should check that this class uses no other support-library types. The Gradle dependencies and the AndroidX migration flags in gradle.properties also need a look. There is no real behaviour to unit test here. The main checks are a clean build and a quick run of the screen: the spinners, the two tables and the options menu should still work.